The sign-in screen gives no way to recover a forgotten password. A user who cannot remember theirs is stuck. The sign-in screen should offer a "forgot password" link. Tapping it should open the OTP-based reset form, which sends an OTP to a registered mobile number.

At present the login binding maps seven bound views: the root RelativeLayout plus the ids registered in sViewsWithIds, which include userName, password and login at indices 4 to 6. The base ActivityLoginBinding exposes dialogLanguage, languageButton, login, password, userName and versioName. The layout is probably getting a new TextView with the id forget_password. For the activity to attach a click handler to that view, the binding has to know about it.

I register forget_password at index 7 and raise the mapBindings count from 7 to 8. I pass bindings[7] as a TextView in the new constructor slot right after dialogLanguage. This follows the alphabetical field order the abstract base class uses, so the abstract class needs a matching forgetPassword field and constructor parameter. The layout and LoginActivity's click wiring still need checking. A test should click R.id.forget_password on the login screen and check that ForgetPasswordActivity opens with the RESETPW extra set to "FORGET".